Several screens, including the message tab fragment, hand their view model and tab title objects to data binding using bare integer ids. Those ids go stale whenever the generated binding ids shift, leaving views unbound or bound to the wrong variable. Every binding should always reach its intended variable.

MsgFragment currently returns 322 from initVariableId and calls titleBinding.setVariable(327, title) for each tab's custom view. Those literals are probably copies of what the generated BR class held at some point. BR ids are reassigned whenever a variable name is added or removed anywhere in the project. When they drift, setVariable probably just reports that it did not take the value, so the base class would not get the view model into the layout and the tab titles would stay empty, with no compile error. Keeping the numbers in sync by hand is fragile. The same pattern appears in the order, groupon, home, web, goods type and shop template screens, in BuyPopup and in OrderGoodsAdapter, so I am fixing all of them together.

The fix is to reference BR.viewModel and BR.titleEntity by name, importing com.melvotec.yiqishun.BR. The compiler then tracks the ids, and a renamed variable breaks the build instead of the screen. This relies on the fragment layout declaring a viewModel variable and item_msg_title declaring titleEntity. I still need to check both. A test should inflate a tab title and assert that setVariable accepts the value, and that the fragment's binding holds the MsgVM instance.